LocalStorage builds its own "yyyy-MM-dd" date formatter inline to work out today's date when filtering chat history. Date formatting should come from the project's shared date helper, so the date format stays consistent across the app and is defined in one place.

In the LocalStorage constructor, today's date is built with a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). Each chat history entry whose value starts with that string has its key added to USER_CHAT_ID. That pattern is probably repeated elsewhere, which is why I want one helper in a DateUtils class under the utils package. A getYMD(Date) method there gives one spot to change the format or locale. Once the call is swapped, the SimpleDateFormat and Locale imports here are no longer used, so I drop them and import DateUtils instead. Date is still used for new Date().

The main risk is a subtle mismatch. getYMD has to produce exactly the same "yyyy-MM-dd" output, including zero padding, as whatever wrote the stored timestamps. Otherwise the startsWith check silently stops matching and today's chats are no longer recognised. A test should pin getYMD to zero-padded output, for example a date in January with a single-digit day.